This fragment no longer builds. The shared types it depends on have been renamed elsewhere in the app: the gateway command builder class, the parsed payload field on the API response, the static current-address field, and the identifier field on the device change event. The fragment still refers to the old names, so the module fails to compile. I want it moved onto the current names while keeping exactly the same behaviour. That means saving rules, deleting rules, refreshing from the gateway, the pull-to-refresh guard, and picking a key or scene should all work as they do now.

The UART listen rule detail fragment touches the renamed API in a handful of places. Deleting a rule builds a device-id command through `GatewayCommandBuilder.buildDeviceIdCommand(currentRule)`. Picking a key turns its first code into entry data with `GatewayCommandBuilder.buildOneKeyData`. The save callback and the query in the sync refresh both parse the rule with `DeviceBase.parse(UartListenRule.class, apiResponse.content)`. The refresh setup turns off the swipe layout when `AddressInfo.currentAddress` is null. The EventBus handler `onKeyGet` branches on `event.modelId` against `R.id.model_choose_iclick_device_key` and `R.id.model_choose_iclick_scene_key`.

All of these names changed under the fragment. The builder is now `CommandFactory`. The response payload field is now `data`. The address field is now `AddressInfo.current`. The event field is now `eventId`. Until the fragment follows, the build is broken. The sibling fragments are being moved the same way: the if-then list, the scene list base and the config fragment all switch their builder calls to `CommandFactory`. The config fragment also uses `apiResponse.dataArray` and `apiResponse.json`. The if-then list uses `account.pwd` and `DeviceBase.delete`. So the new names are where the code is going.

I could add deprecated aliases on the renamed classes, such as a `GatewayCommandBuilder` that forwards to the factory or getter shims for the old fields. That would let this file compile untouched. But the other fragments are already being updated directly. Keeping two names for the same thing would invite drift, especially for fields like `content` versus `data`, where a shim would have to stay in sync with the parsing. So I'll update the references in place and add no compatibility layer.

Behaviour has to stay identical, so I'll treat every change as a pure rename. The builder methods keep their names and arguments: `buildDeviceIdCommand` still receives `currentRule`, and `buildOneKeyData` still receives `key.codes.get(0)`. After building the delete command the fragment still calls `updateFrom(currentDevice)`, then sets `sid` and the `tag` built from the device and rule names. The null check on the current address is the same comparison against the renamed field. The two event-id comparisons keep the same resource ids and the same branch order. The one thing I can't confirm from this file alone is that `data` carries the same parsed JSON object that `content` used to. The parse call depends on that in both the save path and the refresh path. It probably does, but I'll check the `ApiResponse` definition before relying on it.

Imports need one swap in this file, from the old builder to `app.command.CommandFactory`. `GatewayRequestHelper` keeps its import and is still used for `requestSync` and `buildRequestChecked`. I also need to search the rest of this fragment for any remaining uses of the old names that the compiler will flag. The other callers of the builder and response fields across the project need the same treatment, and those are being handled alongside this one.

A test should pin down the unchanged behaviour rather than the names. Posting a `DeviceChangeEvent` whose id is `model_choose_iclick_device_key` with a list of keys should fill the editing entry. Its action name should come from the key and its device id from the key's device. Its action type should be 0. Its code should equal what the factory produces for the key's first code. The scene id should take the scene branch. For a successful response, parsing the payload field should yield a `UartListenRule` that gets saved and assigned to `result`. With no current address, the swipe refresh layout should end up disabled.